The people list of a place shows only names. Tapping a person has nothing to open: there is no person card with their role, contacts and available actions, and the app cannot remove someone from a place. The list should also show each person's current role in the place and the roles that may be given, so a role can be changed from there. Users managing a household need to see who holds which role, open a person's details and remove people, all against the place whose people they are viewing.

Today the repository's getPeople maps each response to a Person with only an id and a name, and each method wraps its API call in its own try/catch that rethrows through apiErrorHandler.handleError. saveCustomerId keeps the chosen customer in memory, but the repository has nothing that reads it back. Opening a person card needs the customer id and also the place they belong to. The use case and the view model call getPerson and deletePerson with no arguments, so the repository must remember the place as well. Since getPeople is always called before a person is chosen, I record placeId there, next to customerId, relying on the class being a @Singleton. I'll update the header comment to say both values are kept in memory.

For the new calls, getPerson and deletePerson, I'd otherwise write the same try/catch two more times. Instead I add one private inline call helper that runs the request and routes any Throwable through the error handler, and I switch the two existing methods to it. Error behaviour stays the same. getPeople now also maps role and the roles list into Person and PersonRole, matching the widened PersonResponse. getPerson returns the API's PersonCard directly, because the API already declares that type.

The edge case is a call to getPerson or deletePerson before both ids are set. I use placeId!! and customerId!!, so the call fails with a null-pointer exception. That exception still passes through handleError, and the view model's exception handler logs it and shows the message. In normal navigation the list is loaded and a person chosen first. A test should pin down the whole flow: load the people of a place, open a person so the card is requested for that place and customer, then delete and return to the list. It should also check that roles and role titles appear in the list.